The store setup in ScreenHelpers types its dispatchers with project-local wrapper classes and reads IO from a separate singleton. Other code is moving to the real kotlinx.coroutines dispatchers. This code should use the standard CoroutineDispatcher type and the library's default and IO dispatchers, so both sides agree.

In the helper that builds the store, the default dispatcher is held as a local Dispatcher read from DispatcherHolder.DEFAULT. IO comes from IoDispatcher.INSTANCE. The store scope is then built on IO under a supervisor job. DispatcherHolder now exposes plain CoroutineDispatcher fields backed by Dispatchers.getDefault(), so the local's old Dispatcher type probably no longer fits. IoDispatcher is being dropped elsewhere in favour of Dispatchers.getIO(). I'll type both locals as CoroutineDispatcher. I'll take IO from Dispatchers.getIO() and keep default from DispatcherHolder.DEFAULT, matching how the app class and the push client already changed.

I could add another holder for IO, but calling the library getter directly is simpler and matches the other callers. The defaults bitmask handling for the corruption handler and migrations stays the same. Other files that still name Dispatcher, DefaultDispatcher or IoDispatcher need a look. A test should check that the store scope still runs on the IO dispatcher and that a failed child doesn't cancel the scope.